Code that reads rows from the list adapters (BaseQuickAdapter-style) is full of explicit casts like `(SelectGoodsBean) adapter.getItem(i)` and `(PurchaseWebEntity) adapter.getItem(position)`. Now that the adapters hand back their element type directly, these casts are redundant noise. They hide the real types and make the click and batch-update code harder to read. The callers should read items as-is, with behaviour unchanged.

In the sort-goods screen, three places cast each row to `SelectGoodsBean`. The item-child click handler casts before passing `specName` to `showSupplyModeDialog`. The batch supply-mode loop casts several times per iteration, both to read `specName` and to set `supplyShowStyle`. The supply-style picker casts before writing `supplyShowStyle`. Once the adapter's generic parameter flows through `getItem` and `getData()`, these casts add nothing, because the compiler already knows the type. I probably need to confirm the adapter and listener lambdas are declared with the concrete bean type, so that `getItem` really returns `SelectGoodsBean` and not `Object`. Otherwise dropping the cast won't compile.

I'm only removing casts, not restructuring. In the batch loop I could hoist `adapter.getItem(i)` into a local, but I'll leave the repeated calls as they are to keep this purely mechanical. The same cleanup applies across the other screens: SelectGoodsFragment, the live coupon dialog, the live goods screens, the bill list, the purchase and detail activities, automatic quotation, and the tool/sign-up list. It also covers `getSupplyPictureList().get(0)` in PurchaseDetailActivity. Null checks such as `bean == null` stay where they are. There is no runtime change, since the compiler still emits the same checkcast for the generic return, so compiling is the main test. A quick run of the supply-mode batch set and the per-row picker should still show the updated `supplyShowStyle` after notify.